When a repeating reminder fires for a task that has been cancelled, the app correctly posts no notification. However, the reminder record is never moved on to its next occurrence, so it stays stuck on the day that just passed and the repeat schedule stops advancing. A cancelled task should still post nothing, and its reminder should keep rolling forward to the next selected weekday, just as it does for any other task.

In NotificationReceiver, the switch over the task's status returns immediately in the cancelled case (status 3). A comment there already notes that this return also skips advanceToNextOccurrence for the record. So the other cases fall through to the advance step, and the cancelled case never reaches it. The stored timestamp for a repeating reminder therefore stays at the occurrence that just fired, even though a weekly pattern is set.

The smallest fix is to call notificationRepository.advanceToNextOccurrence(pendingNotification) inside the cancelled case, right before the return. I am keeping the early return so no builder work or posting happens for a cancelled task. I considered letting the case fall through to the shared path, but that path probably builds and posts a notification, which is exactly what the return is there to prevent. Calling the repository directly keeps the "post nothing" behaviour intact. The stale comment becomes a plain note that nothing is posted but the record still advances.

For the test, fireReminder in ReceiversTest currently hard-codes status 0. I am giving it a status parameter and passing 0 from the existing callers. A new test fires the Monday/Wednesday reminder for a status-3 task at 10:00 on 8 January 2024. It asserts that no notification is posted under the reminder's id, and that NotificationScheduler.getById now reports 10 January 2024 at 10:00, the next selected day.